When I create a follow-up form, the questions screen shows "问诊单" in its title bar instead of "复诊单". The screen should keep the title for the form type that was chosen. Also, adding a question should animate the new row into the list at its correct position.

The activity sets the title bar from a switch on `wenzhen`, and the "2" case sets "复诊单". Right after the switch, though, it calls `setTitleText("问诊单")` with no condition, so that label wins every time and the follow-up title is lost. I want the generic label only when `wenzhen` is not "2". I'm guarding that one call rather than deleting it because the other values, and a missing value, probably depend on it as the default. Writing it as `!"2".equals(wenzhen)` also keeps it working when `wenzhen` is null. A test should open a new form with "2", enter a name, go on to the questions step and check that `tv_title` reads "复诊单".

In the add-question method, the new bean is appended to `bean` and the code then calls `notifyItemInserted(bean.size())`. That index is one past the last item, which is off by one for an append, so it should be `bean.size() - 1`. This assumes the adapter is backed by `bean`, not by `list`, and that needs a look.